After loading finishes and the chat list opens, the back button can still be swallowed by the loading screen's no-op handler. Also, repeated emissions during startup can kick off the initial chat load twice. Back should behave normally once loading ends, and the initial load should run only once.

Right now LoadingFragment registers its back-press callback on the activity's onBackPressedDispatcher with no lifecycle owner. So the no-op callback outlives the fragment and keeps consuming back presses after navigation moves on. Passing viewLifecycleOwner ties it to the fragment's view, so it is removed when the view is destroyed. That is simpler than keeping a reference and calling remove() by hand.

The second problem is ordering. ChatListFragment.setOpen(true) is only called inside the launched coroutine, after startLoading. The observer has an early-return branch that checks the open flag, but while that coroutine is suspended the flag is still false. Another emission in that window can start a second load. I'll set the flag synchronously before launching, so the guard holds at once. The existing comment already assumes the flag is set first. One thing still needs a look: if the launched work fails, the flag stays true, and I should check whether that blocks a retry. Tests should check two things: back press reaches the next screen after navigation, and two quick emissions trigger startLoading only once.